The click handlers and channel lookup in HomeFragment and CardFragment are harder to read than they should be. Lambda parameters carry generated-looking names like view1 and view12. The watch-live scroll handler uses h1 and h2 for the list and button heights. The channel-id lookup in HomeFragment has a cast the map's type does not need. In CardFragment a plain local is named mUrlId as if it were a field. I want these spots renamed and tidied so they read clearly, with no change at all to how either screen behaves.

In HomeFragment, the channel id comes from TVChannelUtils.getLinkedChannelMapProgramm().get(channelName) and is then cast to Integer. CardFragment already assigns the same lookup to an Integer with no cast, so the map is probably typed and the cast is noise. I drop it. Whatever happens today when the name is missing from the map, dropping the cast does not change it. The header and container listeners name their unused parameter view1 and view12, which says nothing, so both become v. The watch-live listener is the one place where the parameter is actually used: it is the tapped button, whose height feeds the centring offset. I name it button, and h1 and h2 become listHeight and buttonHeight.

I keep the expression exactly as it is, using integer halves of each height subtracted, with the same 1000 ms duration and the header count added to mCurrentProgramPosition. The comment's worked example of a 1200 px list and 160 px button landing at 520 px still holds, so it stays as written. I considered folding the two halves into a single (listHeight - buttonHeight) / 2. With odd heights that can round differently, so I leave the arithmetic untouched.

In CardFragment the local mUrlId wears the field prefix while being a local, so it becomes urlId, and its null check follows. The watch button's view1 parameter becomes v, to match HomeFragment. Nothing here is meant to change behaviour, so there is no new logic to test. At most, a check that tapping watch live still scrolls the current row, offset by the header count, to half the list height minus half the button height would confirm the renames kept the maths intact.